The pop-up button model class in the logpop package is called PopUpButton2. The "2" suffix says nothing about what the class is, and it reads like a leftover from an earlier version. Anyone reading the binding code, the Gson adapters or the click handler has to guess that it holds a pop-up button's data and tap action. We want the class to have a descriptive name, used the same way everywhere it appears. JSON parsing, parceling, binding and click handling should behave exactly as they do now.

Today PopUpButton2 is an abstract Parcelable whose Javadoc calls it pop-up button data that includes the tap action. It is referenced in many places. PopUpDisplay.getButtons and getButtonAt use it, as do AutoValue_PopUpDisplay and MessageViewBase with its TypeToken-based buttonsAdapter. PopUpMessage passes its class loader to readArrayList. It also appears in the type adapter factory, DataBinder.bindStringButton, BasicClickHandler.onButtonClick and the generated-style PopupBinding. I'm renaming it to PopUpButtonData. The name matches its documented role and keeps the PopUp prefix, so it stays grouped with PopUpDisplay and PopUpItem.

This is a pure rename. I'm not adding a new base type or an alias kept for compatibility. Nothing else seems to need the old name, and keeping two names would defeat the purpose. In PopupBinding only the import and the local declarations change: noButton, the buttons list, button2_button1, button2_button2 and button2ZerodStringButton1. The dirty-flag masks, the index checks and the null fallbacks stay as they are. The typeAdapter factory method keeps returning AutoValue_Button.ButtonTypeAdapter. That still needs a look, because its generic type has to line up with the renamed class. The same goes for the files that are not open yet. Renaming the MessageViewBase comment that mentions the TypeToken element types keeps it accurate.

The behaviour risks are in reflection and in serialization. AutoValueGson_LogPopTypeAdapterFactory matches on PopUpButtonData.class.isAssignableFrom, so I need to check its generated subclasses. Parcel reading uses the renamed class's class loader, which should make no difference. A test should parse a pop-up JSON with string and image buttons into the right type. It should also round-trip it through a Parcel and confirm that hasButtonOfType still gives false for a missing index.